The way a completion handler is attached to a web service request is being renamed across the project. The request builder's callback setter is to be called `setRequestCallback`. UserMsgService still uses the old name in every request it builds, for alert conditions, condition data, subscriptions, device registration and status, version, and badge count. It needs to use the new name so it keeps compiling, and it should behave exactly as it does now.

In UserMsgService, every method builds a request with chained calls: method, path, query params and sometimes a body. Then it calls setCallback(callback) and finishes with execute(), or with executeWith(GET_BADGE_COUNT_TAG) for the badge count. Every other service that uses this builder has the same shape, apart from one LoginService request. AutoTradeApi, SymbolListService, FileService, GenericService, DeviceAccountService, StrategyService and LoginService all go through it. The builder's setter is being renamed to setRequestCallback, so each call site has to follow the new name or the build breaks.

This is a pure rename at the call sites. I swap only the method name and leave the query params, paths, bodies and the badge-count tag alone. I could keep a deprecated setCallback alias on the builder, but that would leave two names for one thing. Since I have the whole project, updating every caller is cleaner. LoginService needs a little care: there the setter ends a statement with a semicolon, and a conditional addQueryParam for f comes after it. The rename must keep that chaining form intact. I also need to check the remaining unshown services and any tests or mocks that stub setCallback, and update them too.

No behavior should change, so a new test adds little. The compiler confirms every caller moved over. Existing tests that check a callback fires after execute or executeWith should still pass, and the badge-count request should still go out under its tag.